The web page screen calls its toolbar and alert-dialog APIs through unclear single-letter method names, such as a(toolbar), b().a(true), and a builder type written as android.support.v7.app.c.a_2 with calls like b(message) and c(). This is hard to read, hard to maintain, and probably does not build against the published support library. The screen should use the library's normal named API. Its behavior must stay exactly as it is today: the toolbar acts as the action bar with an up arrow, and JavaScript alerts appear as dialogs with an OK button.

In onCreate the activity sets the toolbar title and the progress bar, then calls a(toolbar). If b() is not null, it calls b().a(true). Reading this in context, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same naming problem shows up in two places. The first is the WebChromeClient's onJsAlert, which builds an android.support.v7.app.c.a_2. The second is the @JavascriptInterface alert method on the page bridge. In both, the chained single-letter calls line up with the AlertDialog.Builder methods setTitle, setMessage, setPositiveButton, setCancelable, create and show.

I am not restructuring these methods. I am only mapping each call to the library name it stands for and keeping the argument order, so behavior stays the same. onJsAlert must still be non-cancelable. Its OK handler must still call dismissDialog() and then result.confirm(), and the method must still return true. The bridge alert still shows nothing when the message is empty, and it still sets the title before the message. I need to match each single-letter call carefully. In the builder chain, a(...) with a listener is the positive button, and b(message) is setMessage, not setTitle. Because the builder is android.support.v7.app.AlertDialog, the user keeps the same dialog styling.

The same cleanup probably needs to happen in other places. BaseActivity, FeedbackActivity and LanguageChooserActivity have similar MaterialDialog, Retrofit and Play Services calls, and their signatures have to agree. A test should pin down several things. The action bar exists and shows the up arrow. A JavaScript alert() opens a dialog with the message and an OK button that confirms the JsResult, and back does not dismiss that dialog. The bridge's alert shows both the title and the message, and shows nothing when the message is empty.